Our Compose restart-lambda holder classes, such as DialogContent, implement and cast to a set of in-house function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction) and return UnitValue.INSTANCE. The Compose runtime and Kotlin-compiled callers expect the standard Kotlin function types and kotlin.Unit. The holders therefore cannot be passed straight to code that expects a Kotlin lambda, and the callback arguments they forward do not line up with what the composables' Kotlin signatures declare. These holders should interoperate with Kotlin and Compose without adapters, and their invoke results should be the real Unit singleton.

DialogContent keeps the arguments of one of two composables in shared Object fields and replays the call in invoke using the Composer it receives. Variant 0 forwards to UserProfileGalleryImagePreviewPreviewable with a OneArgFunction callback in seventh. The default branch forwards to RalbeNiaActionCells.actionCell. Both branches return UnitValue.INSTANCE. The class itself implements TwoArgFunction. These are project-local interfaces and a project-local unit type, so anything typed against kotlin.jvm.functions.Function2 or checking for kotlin.Unit sees a foreign type. That is the root of the mismatch: Compose's restart hooks and the Kotlin-side composables speak Function1, Function2 and Unit.

The obvious alternative is to keep the local interfaces and wrap the holder in an adapter wherever it crosses into Kotlin code. That would spread glue across every call site and still leave the casts in invoke disagreeing with the callee parameter types. I would rather switch the types at the source. DialogContent should implement Function2, the variant-0 constructor should take a Function1 for seventh, the cast in invoke should use Function1, and both branches should return Unit.INSTANCE. The Function0 fields and casts are already standard and stay as they are. The variant selection, the mask | 0x1 passed through updateChangedFlags, and the argument order stay untouched, so behaviour apart from the types is unchanged.

This is not a one-file job. ComposableCall, StaggeredGridContent and ComponentContent follow the same pattern. ComponentContent also uses ThreeArgFunction, which maps to Function3, and their doc comments mention the old interface names and need updating. Callers that construct these holders with lambdas typed as OneArgFunction probably need to move to Function1 as well. The callee signatures, such as UserProfileGalleryImagePreviewPreviewable and sliderCell, still need a look to confirm they declare Function1. Otherwise the new cast just moves the ClassCastException somewhere else. Once nothing references the old interfaces or UnitValue, they can probably go, but I will search first.

Tests should pin down three things. Each variant's invoke returns exactly kotlin.Unit.INSTANCE. A Function1 passed to the variant-0 constructor reaches the composable as the same instance. Instances of DialogContent are accepted where a Function2 is expected. The default variant should still cast its String, Modifier and ActionStyle fields correctly. A mismatch between constructor and variant still throws ClassCastException, as before. That is existing behaviour, not something this work addresses.